Opening a group from the Chats tab shows no working group chat. The app needs a group conversation screen that works the way the one-to-one chat does. Sending and receiving text and media should behave the same, and messages should go to the group's topic. The screen needs its own layout with a reply header. Each message should show its sender, and a user should be able to reply to a message. The sent reply has to carry the fields of the message it answers, both in local storage and over MQTT, so members see what it refers to.

ChatMessageScreen already handles a chat end to end. It loads stored messages into mChatData and builds its adapter through the overridable newAdapter() and newItem(). The private send(type, payload, dataSize) calls the static sendMessage, which stores a map in the DbController and publishes a JSONObject to Message/receiverUid. The private item(Map) turns a stored map into a ChatMessageItem. For a group, most of this is exactly right: receiverUid is the group id, and the broker delivers to Message/groupId. So subclassing is the natural route, not a second copy of the screen. Several things still block it.

First, onCreate hard-codes R.layout.activity_chat_message_screen. The group screen needs activity_group_chat_message_screen, which has the messageHeader and closeReply views. I'll add a protected contentLayout() hook that returns the current layout by default and call it from setContentView. Overriding onCreate and calling setContentView again would inflate twice and leave the base class holding views from the discarded layout, so the hook is cleaner.

Second, item(Map) has to become protected. The group subclass can then call super.item(m), cast the result to GroupChatMessageItem, and add senderName, thumbnail and the reply fields for type "10". send(...) also becomes protected, so the group screen can step in when a reply is pending. mChatData, documentId and root become public. The group adapter receives the screen and root, and the group test, which sits in a different package, reads mChatData and documentId directly.

Third, a reply has to carry more fields than sendMessage accepts today: replyType, the answered message's id and similar. Changing the existing signature would touch every caller, and the static sendMessage is public, so it probably has callers elsewhere. Instead I'll add an overload that takes a Map<String, String> extra, and make the old six-argument version delegate to it with an empty HashMap. The extras go into the stored map through putAll after the standard fields. They also go into the JSONObject after name, so the DB row and the published payload stay in step.

One edge case comes from that ordering. The extras are written last, so a key that collides with a standard field (message, messageType, deliveryStatus, self) silently overrides it. Callers must pass only reply-specific keys. Values are strings, which fits the string fields, such as dataSize, that the map and the JSON already hold. An empty map leaves one-to-one behaviour unchanged.

The group screen itself still needs to be built on top of this. It needs its own @Subscribe override of getMessage, since the bus looks up subscribers on the concrete class. It also needs the backend fetch of group messages, the reply header, and the GroupChatMessageAdapter and item model. The test should open a group, send a text and check that it reaches the group topic and that the ticks advance to read. It should also check that a member's reply arrives as a received message, that the count of stored messages under documentId matches what is displayed, and that a reply keeps its extra fields after a round trip through storage and publish.